The SDK's HTTP client class is still named AbfApiClient, and its nested SessionProvider interface and result-callback types carry that name everywhere: login, pseudo login, campaign locations and the SDK entry point. We want the client and its nested types to be known as RequestManager throughout, so the code uses one consistent name. Integrators who refer to the session provider type will need the new name. Logging in and out, changing passwords and session handling must work exactly as they do today.

ABFLogin implements AbfApiClient.SessionProvider. Its logout path gets the shared client through AbfApiClient.getInstance and calls putJsonWithSession with a fresh ABFLogin, so the token and group ID come from prefs rather than from this instance's cached fields. The password-change sendRequest takes an AbfApiClient.SessionProvider and passes an AbfApiClient.TripleResultCallback to changePassword. None of that logic needs to change. Only the type names do: the implemented interface, the getInstance call, the PairResultCallback and TripleResultCallback, and the parameter type of sendRequest. After the rename this file should behave exactly as before.

I could leave a thin AbfApiClient alias in place to soften the change. But the nested interface and callback types would then exist twice, and a class could implement one SessionProvider while a method expects the other. I am renaming every use instead. The trickiest part is sendRequest. PseudoLogin and PseudoUserLogin carry @Override sendRequest methods whose first parameter is the session provider type. If ABFLogin's signature and theirs don't change together, the overrides stop matching. ABFSDK's public mSessionProvider field and its anonymous provider, CampaignLocationStore, and probably other callers in the project all have to move at the same time. I will search the project for any AbfApiClient reference that is left.

Verification is mainly a clean compile with no old name left anywhere. A test should confirm that logout still sends the token and group ID read from prefs, not from cached fields. It should also confirm that changePassword still maps a null error to the returned username and password, and a non-null error to an ABFError with null credentials.